The login status handler on the login screen is written against short, unclear names: its base class and interface, its callback method, its null-check and missing-binding helpers, its progress dialog type, the activity's dialog field, the binding's country picker field, and its return value. The neighbouring status observers are moving to the standard Kotlin function-type and runtime names, and this handler has to match them and the renamed login activity and binding so it keeps compiling and can be read. Loading, error and success handling, including opening the OTP screen with the full phone number, must behave exactly as now.

Right now LoginResourceHandler extends a9.j_2, implements Z8.l_2, and does its work in a method called b that casts the incoming object to a Resource. On SUCCESS it dismisses activity.progressDialog (typed f.D_2) if that is set. It reads binding.b as a CountryCodePicker, checks getFullNumberWithPlus with a9.i_2.e, and builds the OTP intent from the LoginResult data. If the binding is missing it calls a9.i_2.l("binding") and then throws null. Every path that does not throw returns M8.l_2.a. None of these names says what it is, so the handler is hard to read.

The sibling observers (RegisterNameStatusObserver, ChangeNameStatusHandler, OtpResourceObserver) are moving to Kotlin's Lambda and Function1, an invoke method, Intrinsics for the null checks and Unit.INSTANCE as the result. The change-name handler also now uses AlertDialog and the activity's dialog field. I'll do the same here. The login activity's dialog field becomes dialog and holds an AlertDialog. The picker is read from binding.countryCodePicker, and ActivityLoginBinding is imported from the e6 package, whose name is still unclear. Renaming only the method or only the base class would break the build. The Function1 override has to be invoke, so the class, the method and the helpers all change together. I should check that LoginActivity really exposes dialog and binding under those names and types, and that the binding class has a countryCodePicker field.

The logic itself stays as it is. The dialog is dismissed only when it is non-null, because it may never have been created. A null binding still throws, now through throwUninitializedPropertyAccessException("binding") followed by the unreachable throw null. The boxed Integer and Boolean extras stay boxed, so a missing LoginResult still stores nulls through the Serializable putExtra overload. The LOADING and ERROR branches are untouched apart from the names they share with the rest of the method.

A test should call invoke with a SUCCESS resource on a LoginActivity whose dialog is null, and then again with a dialog set. In both cases it should confirm that OtpActivity is started with the full number and that the result is Unit.INSTANCE. It should also pin down that a null binding throws UninitializedPropertyAccessException naming "binding", and that a SUCCESS resource with no LoginResult puts null extras into the intent.